In the sign-up test, after the form is submitted with an e-mail that is already taken, the test checks only that the registered-account warning appears. It should also fail if the generic failure toast "İşlem sırasında bir hata oluştu" shows up over that warning. Otherwise that regression goes unnoticed.

Right now SignUpJobTest submits the registration form, waits for the ValidateCustomerInfoV2 call, and waits for registeredAccountWarningLayout to be shown. Then it records the "29-sign-up-form" screenshot and retypes the e-mail. Nothing checks whether the app also raises its generic error message in the same moment. The taken-e-mail response can probably be handled twice, once as the specific warning and once as a general failure, and the test would still pass with both on screen.

I'll add an assertFalse straight after the warning wait and before the screenshot. It checks run.screenText() for the exact failure text, so a stray toast fails the test with a clear message instead of only showing up in the recorded image. This needs a new static import for assertFalse. One thing still needs a look: whether screenText includes toast text, and whether a toast that appears after this check would slip through. If so, a short wait might be needed before asserting.